The piano connect dialog talks to the layout-size helper and the view animator through single-letter calls such as c, a, b, d and g. Nobody can tell which call sets width, height, alpha, translation, scale, easing or duration. Those utilities are moving to descriptive method names across the project, and this dialog should follow. Its size lookup and its show animation must keep exactly the behaviour they have today. The point is to make the code readable and maintainable.

Right now PianoConnectDialog gets its size from RlLayoutParser.c(450,300,config,"dialog_conn"). It reads width and height back through size.a() and size.b(). In onShow it builds one long ViewAnimator chain from calls like a(titleView).b(-100,0).d(0,1), then .c(), .a(1000), and finishes with .b(). The other dialogs and containers are switching to named methods: getSize, getWidth, getHeight, animate, translationY, alpha, duration, thenAnimate, start. This file has to match, or it will stop compiling against the renamed utilities.

The risk is mapping each letter to the right meaning, because the same letter means different things depending on where it sits. On the animator, a(view) starts the chain and becomes animate. a(view, view) adds views to the same step and becomes andAnimate. a(int) becomes duration and b(view) becomes thenAnimate. The final no-argument b() becomes start, which is different from the d() that ends the chain in KaraViewContainer. On the builder, b(float,float) becomes translationY, c(float...) translationX, d alpha and g scale, and the bare c() becomes decelerate. I'm checking this against the usages already translated in KaraViewContainer, such as b(0,-100)→translationY and d(1,0)→alpha. I'm keeping every argument and the order of the steps exactly as they are.

The default size of 450 by 300 and the "dialog_conn" key stay the same. The buy_url and isBuyPageInApp handling does not change. A test, or a manual check, should confirm the dialog still opens at the configured size. It should also confirm that, on show, the title slides down while fading in, and the OK button and buy layout fade in while sliding in from the left. The description then shakes horizontally and pulses in scale, and last the buy button pulses.